The account tests check toast messages by comparing against whichever toast appeared most recently. A toast from another part of the app, such as an ad reward, can come after the expected one, and the test then fails. A toast check should pass as long as the expected message was shown.

In BindTest, a wrong code is rejected with "wrong verification code", and the test checks this with assertEquals against ShadowToast.getTextOfLatestToast(). That assertion holds only if the expected toast is the last one. The other account tests use the same pattern. When an unrelated toast pops up in between, the check fails even though the app behaved correctly.

I will put a small helper in Member that asks ShadowToast.showedToast whether the text appeared, then resets the record so that each check only sees toasts from after the previous call. Waiting for the "latest" toast to settle would still be exposed to timing. A reset is also needed at the end of signUp, so that toasts raised during signup cannot satisfy a later check. Every toast assertion moves to assertTrue with the helper, and unused imports of assertEquals and ShadowToast are dropped. A test should show that the expected toast is found even when a different toast follows it, and that an earlier toast is not counted twice.